When the application class loader is rebuilt, project and class files are picked up from the stale copy a previous run saved in the studio temp directory instead of from the application's own folder. Edits to the application's project files can then be ignored. The application folder should come first, and the temp dir should only supply what that folder lacks, such as labels a run or a language wrote.

Today resetAppClassLoader builds a URL array of size 3 + nl. Index 0 is the studio temp directory from StudioUtils.getStudioTempDirectory(env), index 1 is the classpath root, index 2 is _baseDirectory with backslashes turned into slashes, and the lib entries fill the remaining slots. A URLClassLoader searches its URLs in order. So any project or class file that a run saved in the temp dir hides the version in the application's folder. That is the cause: a copy left over from an earlier run wins over the current files.

The fix I want is to reorder the array and keep the same three sources. The classpath root goes to index 0, the base directory to index 1, and the temp dir to index 2, so the lib entries stay where they are. Removing the temp dir entirely would lose the labels that a run or a language writes only there, so it has to stay as a fallback. The javadoc stating the URL order has to change to match. A test should check that a resource present in both the base directory and the temp dir resolves to the base directory copy. It should also check that a resource present only in the temp dir still resolves.